The launcher test that saves a screenshot of the editor to target/editor.png builds the bitmap itself, duplicating view-to-bitmap logic the editor already has. It should reuse the editor's existing capture path, so both stay consistent and the test exercises the real code.

Right now the arrancar test opens the editor through Pruebas.abrirEditor, takes the window's decor view, creates an ARGB_8888 bitmap sized to the view's width and height, and draws the view into a new Canvas. It then compresses that bitmap to PNG at target/editor.png. Editor already has a static getBitmapFromView helper, so the test carries a second copy of the capture logic. That copy can drift from whatever the editor actually does, for example in config or background handling.

I'll call Editor.getBitmapFromView on the decor view and keep the PNG write unchanged. That lets me drop the Canvas and View imports. I'm not rewriting the helper to match the inline code, because the test should follow the editor rather than the other way round. I still need to check how the helper treats a view whose width or height is zero, since Bitmap.createBitmap would throw on that. The test should still produce a non-empty editor.png.